The home screen still depends on the app's old orbit-prediction package. Satellite positions, footprints and visibility should now come from the predict4java library, exposed to the UI in degrees, with longitudes in the -180..180 range the map expects. The home screen needs to move over to that layer without changing what it shows.

Separately, the value that records which store installed the app is named after in-app purchases, although everywhere it is used it is called the ad provider. That mismatch makes the remove-ads and cleanup code harder to read. The naming should match its role.

Today HomeActivity imports ObserverLocation, PredictorFactory, Satellite, SatellitePosition and Tle from the predict package. It builds its ground track and marker from those types. detectAdProvider reads the installer package name and returns an IapProvider: GOOGLE for com.android.vending, AMAZON for com.amazon.venezia, and DISABLED for anything else. The billing setup callback drops to DISABLED when setup fails or when queryInventoryAsync throws. onDestroy disposes iabHelper only for GOOGLE. The remove_ads menu item branches on AMAZON and GOOGLE.

The prediction work moves onto predict4java behind a small wrapper in its own prediction package. The wrapper keeps the class names the activity already uses. PredictorFactory.createSatellite takes a Tle. Satellite offers getPosition(observer, date) and willBeSeen. SatellitePosition gives latitude and longitude in degrees, a range circle of 360 pairs, and isVisible. Because the names stay the same, the activity only needs its imports pointed at the new package. I could call predict4java straight from the activity instead. That would spread SatPos and GroundStationPosition through UI code, and every caller would have to convert from radians and wrap the library's 0..2π east longitude. Doing that once in the wrapper is cleaner. I still need to check that every call the activity makes on these types has the same signature and meaning in the new classes.

The detected value is stored in a field named adProvider and comes from detectAdProvider, yet its type is IapProvider. I'm renaming the type to AdProvider so the three agree. The GOOGLE, AMAZON and DISABLED constants keep their names and the branching logic stays as it is, so the rename should not change behaviour. The field declaration and any other file that references IapProvider probably need the same update. The enum itself has to exist under the new name, which still needs a look.

There are a few edge cases in the wrapper. A longitude of exactly 180 stays 180, and anything above 180 is shifted down by 360, so the map never sees values past the antimeridian. willBeSeen returns false for an orbit that never rises above the observer, and the UI should handle that case rather than assume a next pass exists. PassPredictor turns the library's exceptions into the app's own InvalidTleException and SatelliteNotFoundException, so callers catch only those. Leftover imports of the old predict package elsewhere in the app also need a sweep.

A test should check the longitude mapping on both sides of 180: a raw 190° should come out as -170, and 180 should stay 180. It should also check that latitude comes out in degrees. For detectAdProvider, one case per installer string should confirm the GOOGLE, AMAZON and DISABLED mapping is unchanged by the rename.